Some text fields that use the mentions typeahead should not offer mentions at all, but the behavior cannot be switched off: typing '@' or a long word always queries the sources and shows suggestions. Screens need a way to turn mentions off per field so that no query runs and no suggestion appears, while every existing caller keeps today's behavior. Adding a data source should also reach the adapter through its current method.

Today the method that builds the adapter for the current text resets queryText to an empty string. It then sets the include-default-results, long-query and at-mention flags on the MentionsTagTypeaheadAdapter and goes on to decide whether to query. Nothing lets a caller stop this. I'll add an enabled field that defaults to true, so current callers are untouched, and a public setter. The check goes right after queryText is reset, so a disabled behavior still leaves no stale query text. When disabled, I clear the adapter and return it before any flag is set or any query is started. Returning the cleared adapter rather than something else keeps the method's contract the same: callers still get an adapter, just an empty one. One edge case needs a look: clear() drops the items shown, but results still pending from an earlier query might repopulate the list. cancelQuery on the adapter drops those, so I should check whether the disabled path needs it too.

Separately, addDataSource on this behavior should call applyDataSource on the adapter, the same method setGroupId uses for group members. The project should be checked for other callers of the adapter's old method. A test should cover three cases: a disabled behavior given text with '@' returns an empty adapter and starts no query; re-enabling brings suggestions back; and the default stays enabled.